The audio screen and its delete and share listeners pass the audio file's path around in a project-specific holder type, and the activity relies on in-house base-class and null-check helpers. These duplicate what the Kotlin runtime already provides. We want these classes to use the Kotlin standard library's own reference holder, null checks and the plain AppCompat activity base instead. That removes redundant local types and keeps deleting and sharing a voice file working as before.

Right now `DeleteMediaListener` takes the project's `MediaFile` holder in its kind 0 constructor. It stores it in the untyped `source` field, and the Javadoc says kind 0 pairs with that holder. In `onClick`, kind 0 falls out of the switch. The listener casts `source` back to `MediaFile`, cancels the dialog and tries to delete `new File((String) mediaFile.value)`. It then toasts either "Voice is deleted" or "Sorry we can't delete this file." `AudioPlay` builds one holder from the "data" extra and hands the same instance to its listeners, so every piece that touches the holder has to move together. That means `AudioPlay`, `AudioOptionsListener`, `MediaScanTask` and this class, and probably other users I still need to check.

I'll switch the import, the constructor parameter, the Javadoc, the cast and the field read from `value` to `element` on Kotlin's `Ref.ObjectRef`. I won't introduce a typed field here, because kinds 1 and 2 keep a plain String path in the same `source` slot. The casts stay exactly as fragile as they are today. If the "data" extra is missing, `element` is null and the File constructor throws, same as now. The Kotlin stdlib must be on the classpath, which I still need to confirm in the build setup. A test should construct kind 0 with a holder pointing to a temp file and click. It should then check that the file is gone and the success toast appears, that a nonexistent path yields the failure toast, and that kinds 1 and 2 behave unchanged.